The WeChat pay result handler in the guess pay pop names its BaseResp parameter baseReq, as if it were a request and not a response. The sibling rebate pay pop does the same. I want the parameter named for what it is in both so readers are not misled. Behaviour must not change.

The onWeiXinPayResult subscriber takes a BaseResp, the WeChat SDK response object, but calls it baseReq. The name suggests a request and invites confusion with the SDK's request types. The method itself is fine. It returns early on null or when getType() is not 5, then switches on errCode. ERR_OK shows the success toast and closes the pop via cancelPaypop, and cancel and common errors leave the pop open. I rename the parameter to resp and update its three uses: the null check, the type check and the switch. Nothing else moves. The comments stay, and so do the @Subscribe annotation and the method name, so event bus dispatch is unaffected.

RebatePayPopLayout has the same handler with the same misnaming, so I rename it there too for consistency. A rename of a local parameter leaves runtime behaviour the same. Any existing tests on result handling should pass unchanged, and no new test is needed.